The feature-request service builds its outgoing API requests with a class called BrandFormState, imported from a `network` package alongside ApiRequest. That name says nothing about what the class does. It assembles an endpoint, a method and parameters into a request, yet it reads like UI form state. This misleads anyone who reads or maintains the send, timeline, comment and announcement calls. The service should depend on a clearly named request builder and on ApiRequest from their proper packages, with no change in what any request sends.

Today every request method in FeatureRequestService creates a BrandFormState and sets fields such as endpoint and method on it. This happens in buildSendFeatureRequest, fetchTimeline, addComment and fetchAnnouncements, and the result is an ApiRequest. The object is a request builder in all but name. The class is moving to a `request` package as RequestBuilder, and ApiRequest now comes from a package named `ri`. Other imports are being repackaged at the same time, such as BasePromptOption moving from `prompt` to `util`, so this is a naming and packaging cleanup. It is not a behaviour fix.

I could add a local alias or keep BrandFormState as a thin subclass. That would leave the misleading name in circulation, so I am switching the imports and the four instantiations directly. The endpoint strings stay the same, for example "/feature_reqs", "/announcements/v2" and the ":feature_req_id" substitution. So do the methods and the logging calls. The point is that only the type name and package change. I still need to check that RequestBuilder exposes the same public endpoint and method fields, and whatever builds the ApiRequest, with identical semantics. I also need to search the rest of the project for leftover references to network.BrandFormState or network.ApiRequest that would no longer compile.

The compiler is the main check here. A test should also confirm that buildSendFeatureRequest still yields a POST to "/feature_reqs" and still omits blank values, as its doc comment says. It should confirm that fetchTimeline with id 42 targets "/feature_reqs/42/timeline", so the repackaging cannot quietly change request construction.